In the number maze screen, the hand hint at the start point can show whatever image the hand view was last given instead of the tracing hand. Also, leaving the screen while a hint is playing leaves that hint running. The start hint should always show the tracing-hand image, and any running hint should be stopped when the screen is destroyed.

startAnimatingStartPoint sets mazeGame.isStartHintOn and then reuses or creates an animator for handImage. It never sets which drawable handImage shows, so the hint inherits the last image assigned. That is probably whatever the end-point hint or another state put there. Setting R.drawable.trace_hand at the start of this method makes the start hint look right no matter what ran before. I set it on every call, not only when a new animator is created, because a reused animator keeps its old listener and point, and the image can still have changed since it was made.

onDestroy currently only calls mazeGame.clearBitmap() when mazeGame is non-null. It does not touch the hint animator, which can keep running and hold on to views after the activity is gone. I call stopShowingHint() first, before the null check. I still need to confirm that stopShowingHint copes with a null animator, or with mazeGame being null if the activity is torn down early. A test should cover two cases: starting the start hint after an end hint shows trace_hand, and destroying the activity mid-hint leaves no animator running.